In the range seek bar view, the field that holds the id of the pointer currently driving a thumb drag is named touchSlopAlpha. The name suggests a slop threshold or an alpha value, so anyone reading the multi-touch handling (down, move, secondary pointer down and up) has to rely on a trailing comment to learn what it really stores. It should have a name that says it is the active pointer id. The touch behaviour of the seek bar must not change at all. This is a readability cleanup, part of a wider pass over misleading local and field names.

The seek bar keeps one int, touchSlopAlpha, initialised to 255 and commented as "id of the active pointer". ACTION_DOWN sets it to the id of the last pointer in the event and records lastTouchX from it. ACTION_MOVE passes it to findPointerIndex before comparing x against touchSlop. trackTouchEvent reads x through it, because pointer indices shift as fingers are added or lifted. A newly added finger takes it over. The secondary-pointer-up handler compares the lifted pointer's id with it and, if they match, hands both the id and lastTouchX to the other remaining pointer. Every use treats the value as a pointer id. Nothing reads it as an alpha or a slop, so the name is simply wrong.

I'm renaming it to activePointerId, which matches the existing comment and the usual Android name for this pattern. I considered also changing the 255 default or the comment. I'm keeping both: the comment becomes accurate under the new name, and changing the initial value would alter behaviour, which a naming cleanup should not do. I'm also not touching touchSlop, which really is the slop threshold and now reads more clearly beside its neighbour. The other files in this pass get the same treatment: type instead of pong, contentLeft and contentTop instead of contentWidth and contentHeigh, plus tidier inflater, media player and bitmap names. The emoji-filter predicate becomes isNonEmojiCharacter, because it returns true for characters that are allowed.

All uses of the field have to move together, or the class will not compile. That means the declaration, the index lookup in trackTouchEvent, the comparison and reassignment in the pointer-up handler, the assignments in ACTION_DOWN and the pointer-down branch, and the lookup in ACTION_MOVE. The field is private, so no other class can reference it. Still, I'll search the project for the old name, including any reflective or string-based access, to be sure nothing else breaks.

Because nothing behavioural changes, a test should confirm that outcome rather than any new logic. It should drive the view with a single-finger down and move past touchSlop and check that the pressed thumb's value follows. It should also add a second finger, lift the first, and confirm that tracking carries on from the remaining pointer without a jump in x. Those cases exercise every site that reads or writes the renamed field.